EditWorkAct spells out java.util.Date in full for the job start and end date fields and in the setDate override. This makes the code noisier than the rest of the activity. I want these to read as plain Date, with no change in behaviour. JobShareAct has the same tidy-up for the Tencent Constants class.

Today jobStartDate, jobEndDate and the setDate(int, Date) override all use the fully-qualified java.util.Date. Nothing is wrong at runtime. The long names only add clutter next to the comments explaining the picker codes and the null-date early return. The fix is to refer to the type by its simple name. I prefer that to leaving the qualified form, because the qualification hides nothing here.

The risk is name resolution. Date must resolve to java.util.Date, so I still need to check that the file imports it. I also need to confirm that nothing else named Date is imported or declared there, such as java.sql.Date or a project class. This matters most for setDate. It carries @Override, so its parameter type has to keep matching the method it overrides, probably in DataCallback. If it compiles with @Override intact, the signature is unchanged. No behavioural test is needed beyond the build. The existing date-order check in submit() keeps working as before.